After changing the avatar (or other account data) on the account page, the personal tab in the main screen keeps showing the old avatar until the app is restarted or the tab is rebuilt. The personal tab should refresh straight away and show the image from the new avatar URL, so the user sees their update reflected.

MainActivity creates PersonalFragment once in its setup and keeps it, hidden or shown, in main_content alongside QuestionFragment. The account page, DataActivity, is opened from that fragment and updates the stored avatar through UserManager and ChatUserInfo. Nothing tells the already-built fragment that the data changed, so its iv_photo keeps the image it loaded earlier. DataActivity probably exposes a static setDataListener with a DataUpdateListener callback; that still needs a look, and if it is missing it has to be added there and fired after a successful upload. I register that listener in MainActivity right after personalFragment is created, and in onDataUpdated I call personalFragment.updateUserInfo(). One catch is that a static listener keeps a reference to MainActivity's fragment. I should probably check whether it needs clearing on destroy.

The test should open the account page from MainActivity, upload an avatar, and then wait until the personal tab's iv_photo drawable's bitmap is one of the cached bitmaps for the new URL in ImageLoader's memory cache.